The forum list fragment still uses the old signed request call and the old page-loader success and failure callbacks, so it no longer matches the reworked loader and signed API. It should report loaded pages and failures the same way the other list screens now do.

Today the fragment builds its request map, adding "need_config_bbs" = "1" in one case, and sends it through SignedApi.sendSigned. In onNext, one branch wraps getOfficial_forums() in a fresh PageList, with rows set to that list's size, and hands it to pageLoader.onLoadSuccess. The other branch passes bbsList through unchanged. onError calls super.onError and then pageLoader.onLoadFailed. The loader's entry points are being consolidated: success becomes onPageLoaded, and the two failure names, onLoadFailed and onLoadError, collapse into a single notifyLoadFailed. The generic sendSigned is also being split into per-type variants.

The forum list activity sends the same PageList<Bbs> request through sendSignedi0. The name is unclear, but I'll use the same call here so both forum screens go through one path. I could keep a shim that forwards the old loader names, but that would leave two vocabularies in the list code. So I'm renaming at the call sites and keeping each branch's logic as it is. A test should check that the official-forums branch still delivers a page whose rows equal the forum count. It should also check that the error path runs super.onError before the single failure notification, and that the request still carries "need_config_bbs" when that case applies.